The driving-school main screen class is hard to read because several names say the wrong thing. The helper that fills the two payment-warning text views is called `setBackground`, although it sets styled warning text rather than a background. A `GridLayoutManager` is stored in a variable named `linearLayoutManager`. The black foreground spans are named after a colour code that has nothing to do with black. The icon resource id is just `yourId`. I want names that say what each piece is, so the next person doesn't misread the screen. What users see must stay exactly the same.

Today `onCreateView`-style setup looks up the views, calls a private no-argument `setBackground()`, and gives the recycler a two-column vertical `GridLayoutManager`, held in a local named `linearLayoutManager`. `setBackground()` builds two `SpannableString`s: "Помните, обучение в автошколе платное…" and "В случае неудачи, деньги возвращены не будут.". On each it places a yellow `BackgroundColorSpan` and a `ForegroundColorSpan` using `R.color.black`, over 52..59 and 36..44 respectively. It then puts them into `text_2` and `text_3`. In the adapter's bind method the drawable is resolved through `getIdentifier` into `yourId` and passed to `setImageResource`.

None of this is broken in behaviour. The problem is that the names mislead. `setBackground` reads like a background setter, and if `UILayout` is a `View` subclass it could be confused with the framework's `setBackground(Drawable)`; that inheritance still needs a look, though the private zero-argument method is not an override either way. `black_FE6828` and `black_FE6828_second` combine "black" with a hex value that looks like an orange, while the colour actually passed is `R.color.black`. `linearLayoutManager` contradicts its own type, and the comment above it already talks about two columns. `yourId` carries no meaning at all.

So I will rename rather than restructure. The method becomes `setWarningTexts`, the spans become `foregroundSpanFirst` and `foregroundSpanSecond` to match the existing `backgroundSpanFirst` and `backgroundSpanSecond`, the layout manager becomes `layoutManager`, and the resource id becomes `iconId`. I could also fold the duplicated span setup into a helper that takes a string and a range. That would change the shape of the code in a change meant to be purely about naming, and it is easier to review as a separate step. I will also leave the literal offsets and the existing comment warning that they must be recomputed if the text is edited. Keeping the same numbers keeps the highlighted words identical.

The edge cases are mostly about not touching semantics by accident. The spans keep their order, their `SPAN_EXCLUSIVE_EXCLUSIVE` flags and their ranges. The grid keeps 2 columns, `RecyclerView.VERTICAL` and no reverse layout. The `getIdentifier` result still goes straight to `setImageResource`, including the 0 case that the comment describes. `setWarningTexts` is private, so its only callers are in this class. I will still search the project for any reflective or string reference to `setBackground` on this class before renaming, and confirm the new name does not clash with anything on `UILayout`.

Other files get the same kind of tidy-up in this pass. In the speedometer class the redundant casts on `findViewById` are dropped and `stringFueL` is fixed to `stringFuel`. The HUD's `unk4` becomes `wantedLevel` and `showa` becomes `show`. The tuning menus send their command literals inline instead of through throwaway locals, and the money text is set straight from `formatter.format`. I will keep to renames and inlining there too, so the whole set stays behaviour-neutral.

A test should pin down what users see. After the screen inflates, `text_2` and `text_3` should hold the same strings. Each should have exactly one background span and one foreground span over the same ranges, with the yellow and black colours. The recycler's layout manager should be a `GridLayoutManager` with span count 2. A bound item should show the drawable named by its data's image. If these match what the screen produced before the renames, the refactor is confirmed as purely cosmetic.